Three things go wrong in the playlist manager service. First, when the playlist loader reports failure without throwing, the NOT_LOADED broadcast still carries LOADING as its status, so receivers cannot tell a failed read from one that is still running. It should report ERROR_LOADING. Second, when expansion is cancelled, the service broadcasts the error but does not stop there; it should stop once the cancellation is reported. Third, the audio service is notified with the pre-expansion playlist when it should get the expanded one.

In loadPlaylist, after loader.load returns, one branch handles both loader.isCancelled() and loader.isFailed(): it returns null and leaves the status untouched. The caller has set LOADING, so a failed read reaches the NOT_LOADED broadcast with status LOADING. The doc comment and the comment at the broadcast site even describe this. Cancellation really should leave the status alone, but failure is a definite outcome. I'll keep the shared early return and, inside it, set ERROR_LOADING only when isFailed() is true. Splitting the branch would gain nothing. Both comments need rewording so they list only STALE, NOT_FOUND and ERROR_LOADING as reasons. A cancelled load now probably keeps LOADING, since that branch still changes no status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain still runs after a cancellation, possibly including the later status and broadcast handling. A plain return right after broadcastError ends the cancelled case cleanly. Restructuring the whole block would also work, but the return is smaller and simpler. Separately, the EXPANDED block calls AudioService.onPlaylistExpanded(expanded_playlist), which is the input to expansion. It should pass playlist, the expanded result that the same block checks and broadcasts.

The sibling manager classes have the same three faults and get the same fixes. Tests should check that a loader reporting failure without throwing produces a NOT_LOADED broadcast with ERROR_LOADING, and that a cancelled load still leaves LOADING. They should also check that a cancelled expansion yields CANCELLED_EXPANDING and nothing further, and that onPlaylistExpanded receives the expanded playlist.